Log calls across the SDK pass bare integers as the severity: 6 for errors and 3 for debug messages. The TV vendor detail screen does this too, when no browser can open a link and when the vendor disclosure fetch fails. A reader has to know Android's priority numbering to tell what severity a line logs at, and a wrong digit would go unnoticed. Severity should be readable at the call site and should visibly match Android's standard levels. The logging behaviour itself should not change.

In VendorDetailTVFragment, every OTLogger.log call passes 6 as its first argument. There are four of them. One fires when startActivity throws ActivityNotFoundException while opening a URL. One fires when Request.Builder rejects the disclosure address with IllegalArgumentException. The last two are in the OkHttp callback: one in onFailure, and one when the response is not successful or has no body. The value 6 is Android's ERROR priority, but nothing at the call site says so. Other files in the SDK use 3 for debug lines, for example OTLogger.c in OTTvBottomSheetFragment and the activeprofileId logs.

The fix is to use the android.util.Log constants and import Log. Log.ERROR and Log.DEBUG are compile-time constants whose values are 6 and 3, so every call keeps exactly the same priority. I prefer this to defining severity constants inside OTLogger: the numbers already are Android's levels, and the platform names are the ones readers know. I keep the change at the argument only. Tags, messages and control flow stay as they are, including the early return after the invalid-address log and clearing disclosureCall on the main thread.

The same swap has to be made wherever OTLogger.log or OTLogger.c takes a literal, across the TV, mobile adapter, consent and authenticated-consent code. Some calls probably still slip through, such as the u2.a helper in AuthenticatedConsentFlow, which passes 3 for its level. Those need a separate look. A test only needs to confirm that the level reaching OTLogger is still 6 for these failure paths. For example, it could trigger the invalid-URL branch and assert that the recorded priority equals Log.ERROR.